Stock totals for a chosen SKU combination are wrong. A value that comes last in an entry's key, such as 34 in "v12v34", is never counted as a match. A value whose id is only a prefix of the first id, such as 1 against "v12v34", is wrongly counted. The displayed stock should reflect exactly the entries that contain every chosen value.

Right now the loop over chosenValues treats a value as matching when the key contains "v<id>v" or starts with "v<id>". The keys look like "v12v34", with no trailing delimiter. So the last segment, 34, has no closing "v" and only matches if it also happens to be first. The startsWith branch has no closing delimiter either, so id 1 can falsely match a key beginning with "v12". Both errors make the summed stock wrong.

I'll append a "v" to the key and check only for "v<id>v". Every segment is then delimited on both sides, and the startsWith special case is no longer needed. If a key already ended in "v", the extra one would just give "vv", which is harmless. The comment needs to describe this rule. The null or empty list behaviour, which sums every entry, stays the same. A test should check that key "v12v34" matches chosen ids 12 and 34, rejects 1 and 3, and that a null list still sums all entries.